When binding a phone after third-party login, the number saved on the server and in local preferences is whatever is in the phone field when "confirm" is tapped. If the user edits that field after the SMS code arrives, a different, unverified number gets bound. The bound number should always be the one the verification code was actually sent to.

Right now PhoneBindingActivity reads et_phone at two points. The first is when it builds the "bindphone" parameter for the bindPhone request. The second is when it stores "PHONE" in PreferencesUtils after a "0" state. The code check only compares et_code with messagecode, which the server returned for whatever number was typed at request time. Nothing ties that code to the number submitted later. So typing a new number after receiving the code binds the new number with the old code. The fix is to capture the number at the moment the send-code request succeeds. That is the same branch where messagecode is assigned from the response data. I keep it in a field next to messagecode and use that field for both the request and the stored preference. I don't re-validate the field against the stored number. Silently ignoring edits is simpler and keeps the flow the user already completed.

ForgetPasswordActivity has the same pattern with et_phonenumber and the "phone" parameter of forgetPwd, so it gets the same treatment. Tests should get a code, overwrite the phone field, submit, and then assert two things. The server record keeps the original number, and in the binding case so does the "PHONE" preference. For the password reset, the test asserts that the reset applies to the original number.